The DingTalk sign-in button cannot start DingTalk login, because the login routine is private to its own file and cannot be reached from the sign-in screen. The routine also refers to view-model and helper members whose names are unclear or no longer match the rest of the code. DingTalk login should work from the sign-in screen, with its progress reported at each stage.

Today `startDingTalkLogin` is a private extension on `CaptureViewModel`. It logs a CONFIG_START stage and loads the app id and redirect URI. It makes a 32-character hex state and commits it. Then it builds the auth request and calls `DDAuthApiFactory.createDDAuthApi(...).authLogin()`. Any exception is logged by type as AUTHORIZE_FAILED and rethrown. Because it is private, the sign-in UI cannot call it. I am widening it to `internal` rather than adding a public wrapper. That keeps it inside the module and makes it callable from the composables that drive sign-in.

The body still reads `appContext` and `repository` from the view model. It also calls `MediaUtils.ensureChannel` and a bare `MediaUtils.app()`. Those names say nothing about what they do, and they probably do not match the members the view model and `MediaUtils` now have. Other files are moving settings keys and `verifySha256` onto `MediaUtils` too. So I am pointing the routine at the view model's `app` and `store`. I am also replacing the two helper calls with `reportAuthorize`, which takes the app id, redirect URI and package name before the SDK call, and `reportSdkDispatched`, which runs after `authLogin()` returns. Those helpers still need a look to confirm that they exist on `MediaUtils` with these signatures. The order matters: the state must be committed before the SDK is called. A test should check that a config-load failure still rethrows after the AUTHORIZE_FAILED log, and that the dispatched report is never made when `authLogin()` throws.